Several UI tests log in through a helper that lives inside the waybill screen package, while others use a separate account helper in the user-centre package. Logging in a test user should work the same way from one shared place, so tests stop depending on another feature's package.

Right now myTasksDetailsContractAndProgress begins with Shipper.login(app) before it opens FindCar_Order_Activity and reads tv_going_count and tv_finish_count. Shipper belongs to the moudle.waybill test code. Other tests use an Accounts helper in moudle.userCenter, and CertificationTest builds its user through Mine.fresh(). So the same job, putting a signed-in user in place, has several owners. I am moving it to one Accounts class in the root com.dorratec.consignor test package, next to AppTestRunner and Driver, and pointing every caller at it. I am not keeping Shipper as the entry point, because the helper has nothing to do with waybills.

In this test I only swap the call and import Accounts. The other tests follow the same pattern. Shipper.click becomes Driver.tapText. The inline SupportActivity host in FindCarV2FragmentTest gives way to a shared FragmentHost. The risk is the new login leaving a different user state than Shipper.login did. Because this test's assertions on the going and finished counts stay as they are, they should show whether the order screen still loads the same data.